The dinner-ordering and hotel-booking tests hard-code arrival and check-in dates in December 2026. Once that date is in the past, the booking flow will probably reject or behave differently. The tests should keep passing whatever day they run on.

In DataFillTest the form check sets tv_intime to the fixed string "2026/12/20 18:30:00". Then it expects the next message to be "请输入预定人数!". If the app checks that the arrival time is not in the past, which seems likely, this assertion will start failing once that date passes. The test would break on the calendar alone, with no change to the code under test. HotelBookingTest has the same problem with Constant.CHECK_In and CHECK_OUT.

I'll build the date from LocalDate.now().plusDays(1) so it is always tomorrow. The ISO dashes become slashes, and " 18:30:00" is appended so the text keeps its present format. Tomorrow avoids edge cases around today's time of day. For the hotel, check-in is one day ahead and check-out three days ahead, so check-out stays after check-in. java.time needs API level 26. These tests run on the JVM under Robolectric, so that is probably fine, but I should confirm it. The tests should still pin down the same order of messages.